When I drag a poll answer to reorder it in the create-poll screen, the row lifts with a shadow as expected. When I drop it, the shadow stays, so the reordered answer still looks raised. After a drag ends, the row should return to its normal, flat appearance.

Right now `onSelectedChanged` activates the `AnswerViewHolder` and sets the item view's elevation to 3dp whenever the action state is not idle. `clearView` only calls `super.clearView` and `deactivate()`. The comment assumes the superclass resets the holder. But we set `elevation` directly on the view, and the superclass probably only undoes the changes it made itself, so our 3dp is never cleared. Each drag leaves its row lifted.

I could hard-code zero in `clearView`, but rows might have their own elevation from layout or styling, so I'll restore the actual earlier value. I'll record the view's elevation in a field just before raising it, and put it back in `clearView` after super runs. One field is enough because ItemTouchHelper drags one holder at a time. It has to be read before the 3dp is written, or we'd store the raised value. I'll update the comment to match. A test should check that after a drag finishes, the dragged item's elevation equals its value from before the drag.